The trace event filter dialog decides whether the user confirmed by comparing the dialog's return value against a bare number. This works, but a reader cannot easily tell what it means. The check should say plainly that it means "the user pressed OK", so the confirmation logic is obvious and easier to maintain.

In SetEventFilterAction, the action builds a form with two text areas, one for event name regular expressions and one for file name regular expressions. It shows the form with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION. It then goes on to compile the patterns only when the result equals 0. Zero is the value of JOptionPane.OK_OPTION, so the behavior is correct. The literal just hides the intent, and it reads like an arbitrary index. I'll compare against JOptionPane.OK_OPTION instead. That keeps the behavior identical while making it clear that cancel, closing the dialog, and any other result all skip the update.

Other approaches are possible, such as switching on the result or storing it in a named local. Neither adds anything for a single check. Since the behavior does not change, no new test is really needed. Any existing test of the dialog would still need OK to apply the filter and cancel to leave it alone.